Several job tests each reach into another test class to log a user in and to wait for background work. ArticleJobTest borrows QuestionJobTest.start and QuestionJobTest.settle, AccountJobTest borrows StartTest helpers, and MasterSideJobTest keeps its own login. Logging in and settling should be shared test support in one place, so test classes stop depending on each other and stop copying helpers.

Right now ArticleJobTest calls QuestionJobTest.start(MEMBER) to get a logged-in MainActivity controller, and it calls QuestionJobTest.settle() after building PostInformationActivity. AccountJobTest uses StartTest.settle and StartTest.loggedInMain, then waits for the saved login itself. MasterSideJobTest has a private login helper. The coupling is accidental: a test about articles should not depend on another test class's helpers, and the several copies can drift apart in how they wait for the user to be stored. Backend already collects shared pieces such as click and waitFor, so logging in, settling and reading text belong there too. I'll add Backend.loggedIn(user), which returns an ActivityController<MainActivity>, and Backend.settle(), plus Backend.text, which AccountJobTest needs.

Callers that only want the activity call .get() on the controller. The private start, login and text helpers then go away, along with their imports (SharedPreferencesUtils, OkHttpUtils, Dispatcher, and RuntimeEnvironment in MasterSideJobTest), but ArticleJobTest still uses RuntimeEnvironment for its intent. loggedIn must return only once the login is really saved, since AccountJobTest used to wait for getmUser() to be non-null. The existing job tests check that behaviour.